Two things in the REST service layer behave wrongly. A request built from a link with a query string, such as an asset href carrying an encoded `q=type%3Dlib`, never exposes that query parameter, because the request's default parameter map takes no entries.

The cached-response check is also inverted. It reports "cached" when the client's If-Modified-Since is before the last modification, and "not cached" when it is at or after it. Clients therefore get stale content or needless refetches.

Both should work, and the tests should say so.

Right now `Request` starts `fParameterMap` as `Collections.emptyMap()`, which is shared and immutable. When a request is built from a `Link`, parsing the href's query has nowhere to put entries, so `getQueryParam()` comes back null. The existing test even pins that as expected. I could require every caller to supply a map through `setParameterMap`. But the link-based constructor is the natural place for parameters to land, so each request should own a mutable `HashMap` from the start, and callers can still replace it. The test should use a realistic href with an encoded path segment and an encoded query value, and check that `getQueryParam()` returns the decoded `type=lib`.

In `isCachedResponse`, once If-Modified-Since is present, the result is `ifModifiedSince < lastModified`, which is backwards. A client whose copy predates the last change is told it is current. I want `>=` instead, so a timestamp equal to the last modification counts as unmodified, matching the usual conditional-GET meaning. The etag match stays required, and the javadoc needs the same correction. The test should probe one tick before the last-modified time (not cached), exactly at it (cached) and after it (cached). I'm also renaming the test to describe the corrected rule.